The sections screen still talks to the app's own wrapper types for composition: UiComposer, ListState and ViewModifier. Meanwhile the code around it is moving to the standard Jetpack Compose types, which are Composer, LazyListState, Modifier, MutableState and friends. The deferred ListContent call, which re-invokes SectionsScreen with only a composer, should take and store the Compose types directly. That keeps it compatible with callers and with the rest of the screen that now pass real Compose objects, and it lets us drop the parallel wrapper layer.

ListContent holds every argument to SectionsScreen so the call can be replayed later with only a composer. Right now its placeholder field is typed as ViewModifier and its scrollState field as ListState. When invoke runs, it casts its first argument to UiComposer before handing it on. Neighbouring classes such as SheetContent, NewsBlockContent and ItemContent are switching to androidx Composer, LazyListState, Modifier and MutableState. Once that happens, the objects reaching ListContent will be Compose instances, and the old cast and field types will no longer fit.

The fix is a plain retyping. The imports move to androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.Modifier. The two public fields and the matching constructor parameters change type, and the composer cast in invoke changes with them. Adding adapters that convert between wrapper and Compose types would be another route, but it would keep the duplicate layer alive for no benefit. The logic stays put: the changed-flags handling and the getClass null check on the second argument are untouched.

Every place that constructs ListContent or reads its placeholder and scrollState fields probably needs a look. So does SectionsScreen itself, because its signature must accept Modifier and LazyListState. ComposerUtils is still imported from the app package, so I should confirm it works with the androidx Composer. A test should build ListContent with a real LazyListState and Modifier. It should then invoke it with a Composer and confirm that SectionsScreen receives the same instances and forced-recompose flags as before.